When the user navigates away from the order expense screen and comes back, the expense grid and trip data probably update more than once or act on a view that no longer exists. Each time the view is recreated, the fragment's LiveData observers stack up. Observers should live only as long as the fragment's view, so each emission is handled exactly once against the current binding.

OrderExpenseFragment subscribes to three LiveData sources: viewTripVM.tripListItemLiveData (only when the "tripX" argument is true), mViewModel.getOrderExpense(), and mViewModel.tripExpenseCallStatus. All three use the fragment itself as the LifecycleOwner, either through `this` or through OrderExpenseFragment.this. The fragment lifecycle outlasts its view. When the view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered while new ones are added. The callbacks touch view state such as binding.expeseGrid and the progress display. Stale observers can then fire against an old binding, and the grid list is rebuilt more than once per emission.

The fix is to pass getViewLifecycleOwner() in all three observe calls. Observers are then removed when the view is destroyed and re-registered with the new view. This only works if the subscriptions run after the view exists, in onCreateView or onViewCreated, and the code that uses binding.expeseGrid suggests they do. That placement is still worth confirming in the surrounding method. A test should recreate the view and check that each emission reaches the adapter exactly once.